Paging a list whose address already carries a query string breaks. The page number is appended with a second "?", so the server probably misreads the earlier filter or the page value. Later pages should keep their existing query parameters and still request the right page.

The list method checks that the path starts with "api/v1/" and holds no "..". It then requests the path as is for page 1 or below. For higher pages it appends "?sayfa=" plus the number. That works for a bare path. If a caller passes a path that already has a query, such as a search or filter, the result is two question marks, and the page parameter is probably swallowed into the previous value or ignored. The fix is to choose the separator from the path: "&" when the path already contains "?", otherwise "?". Page 1 and below still send nothing.

I keep this as a simple contains check rather than parsing the URL, because the path is a relative string the caller builds. Callers that put "sayfa" in their own query would now get it twice, but that is their input.

A test should request page 2 or 3 of a path with a query and check that the server sees both parameters. The history-tab tests are being reworked around "Daha fazla" retries. Those tests check that a failed page request does not advance the page counter. That counter lives in other code that still needs a look.